In fragments built on the base fragment, the presenter is never picked up when the subclass creates it inside initView. mPresenter stays null, so calls through it fail and nothing is unsubscribed on teardown. The base class should pick up the presenter the subclass creates during view setup.

Right now onCreateView gets the binding from getViewBinding, then asks getPresenter and stores a non-null result in mPresenter, and only after that calls initView. The default getPresenter just returns mPresenter. Subclasses that create their presenter in initView and return that field from an override therefore hand back null at the moment it is read. The base field is never set. The new BaseActivity already handles this by reading getPresenter after initData, so the fragment should follow the same order.

I'll move the null-checked getPresenter read to just after initView and update the comment to say why. The null check stays, so fragments without a presenter still work. Subclasses that return a presenter without relying on initView are probably unaffected, but I still want to look at overrides that touch mPresenter inside initView. A test should build a fragment whose initView creates the presenter and check that mPresenter is non-null once onCreateView returns.